In the employee detail screen, the two text fields that show the totals for the previous month are named totPay2View and totAdvance2View. The "2" suffix says nothing about what the fields hold, and a reader has to trace setTotalVisibility and the data-loading callbacks to learn that they carry pastCost and pastAdvance. I want these fields named so that their role as past-month totals is plain from the name alone. Behaviour, layout and resource ids must stay exactly as they are. This is a readability cleanup only.

The activity holds four totals TextViews. totPayView and totAdvanceView show the current month's cost and advance. totPay2View and totAdvance2View show pastCost and pastAdvance. setTotalVisibility switches between the two pairs: when monthMode is 0 the current pair is VISIBLE and the "2" pair is GONE, and otherwise the reverse. The only thing that tells the two pairs apart is a numeric suffix, which reads like a second copy rather than a different period. That invites mistakes, for example setting pastCost into the wrong view in one of the two places that fill these fields.

I'll rename the fields to pastTotPayView and pastTotAdvanceView. That mirrors the local variables pastCost and pastAdvance they are filled from, so each assignment reads as matching pairs. I'm leaving totPayView and totAdvanceView alone, because they are the default and their names already make sense next to the "past" prefix.

I considered also renaming the layout ids detail_employee_tv_totPay2 and detail_employee_tv_totAdvance2. That would touch the XML and the generated R class, and could reach any other code that looks those ids up. It is a larger change than this cleanup needs. I'll keep the findViewById calls pointing at the existing ids and rename only the Java fields. The mismatch between field name and id is a small cost. It's worth a later look at whether the layout ids should follow.

Every use of the old names has to change together, or the class won't compile. The uses are:
- the field declaration;
- the findViewById bindings in setup;
- the two blocks that fill the totals (around the payForTimeView and levelView updates), which appear to be separate code paths, probably one for the initial load and one for month navigation;
- both branches of setTotalVisibility.

Because these are private-ish package fields of an Activity, I'd still check that no other class in the project refers to totPay2View or totAdvance2View directly. The compiler will catch it if one does.

There are no edge cases in logic, because no condition, value or formatting changes. moneyFormatter is still applied to the same values, and the same monthMode test picks the same views. The only risk is a half-finished rename leaving the old name somewhere, and the build catches that.

No behavioural test is strictly needed. If there is UI test coverage, it should still pin down that:
- with monthMode 0, the current totals show and the past totals are hidden;
- with any other monthMode, the past totals show the formatted pastCost and pastAdvance.

Either way the results should be identical before and after the rename.